The home screen's bottom navigation has a 集市 (bazaar) tab, but choosing it shows nothing new: only the home and chat tabs have screens behind them. Users should be able to open the 集市 tab and reach the materials markets from there, the same way they reach them from the home grid. The bottom bar should work as a full navigation bar, not stop at two tabs.

HomeActivity builds a HomeFragment and a HomeChatFragment in onCreate. The radio group's checked-change listener switches on checkedId and calls showFragment for R.id.radio_home or R.id.radio_chat. Per the field comment, showFragment adds a tab's fragment the first time it is chosen. There is no case for the bazaar radio button, so checking it leaves the old fragment on screen. The market screen probably needs its own fragment, BazaarFragment, and that is created elsewhere. In this class I only need a field for it, to create it next to the other two, and to add a radio_bazaar case that calls showFragment. Putting it in the same switch, with a break before it, keeps the home case from falling through.

I'll reuse showFragment rather than start a separate activity, so the tab keeps its state like the others. I still need to confirm that radio_bazaar exists in activity_home's layout with that id. The tests should open HomeActivity, check the 集市 radio, and assert that the bazaar fragment is the one showing. They should also check that its market entries open the same screens as the home grid cells.